In the old shopping cart, a goods line that belongs to two promotions ignores the promotion the user picks in the older promotion selection window. Picking a different promotion and confirming should reprice the line so the cart total reflects the chosen promotion.

The old cart flow lets a user tap a line's select_sale_layout to open SelectPromotionDialogFragment, choose an entry in promotion_list and confirm with select_pic_confirm. For goods 1006, which sits in two promotions, the total starts at 8800. Choosing the second entry should bring it to 8300, but the pick apparently never reaches the cart request. It probably needs a look at how the dialog's selected item is carried back into the cart update call, perhaps through the wrong id or an index off by one. I would fix that path where the pick is sent rather than adding special handling in the cart view, so every multi-promotion line benefits.

The test should sign in, put one unit of 1006 in the cart, wait for 8800, open the window on the first row and choose position 1. It then confirms and waits for 8300. That pins down that a non-default pick actually changes the price, not just that the window opens.